The event wrapper that carries bus events between processes has public fields whose names say nothing about their content, such as garteDor, udeskAVSSDKif and udeskAVSSDKtry. Only the Chinese comments explain that they hold the process name, group ID, event ID, message type, cross-process JSON payload and the cross-process flag. Anyone reading or dispatching events has to keep checking those comments, and mistakes are easy to make. The fields should have names that describe what they hold. Existing behaviour must not change: parcel transport across processes, constructor arguments and the toString output should all work exactly as they do now.

EventWrapper is a Parcelable with six public fields: five strings and one boolean. The constructor sets them from processName, group, event, type, json and multiProcess. The Parcel constructor reads them back in a fixed order, writeToParcel writes them in the same order, and toString labels them processName, group, event, type, json and multiProcess. The fields themselves have unclear names like udeskAVSSDKfor and udeskAVSSDKnew. Nothing ties them to their meaning except the comment above each one, and that is the whole problem.

I plan to rename each field after what its comment says it holds: processName, processKey for the group ID, eventKey for the event ID, type, json and multiProcess. I am using processKey and eventKey rather than reusing the constructor parameter names group and event. That pairs them as the keys a bus dispatcher probably looks up by. I am keeping the constructor signatures and the toString labels ("group=", "event=") as they are, so any logs or callers that depend on that text keep working. I could also make the fields private and add accessors, but that would be a larger API change for every caller. A plain rename keeps the change mechanical.

The main risk is the Parcel layout. Reads and writes are positional, so the new names must stay in exactly the same sequence in both places: the process name first and the boolean byte last. If the two orders ever drift apart, a wrapper sent to another process would quietly land its values in the wrong fields. Keeping the order also means a wrapper written by code with the old names still reads back correctly. The json field stays optional: the five-argument constructor still passes null for it, and writeString and readString handle null as before.

Because the fields are public, every other class that reads or writes them directly will stop compiling until it is updated. That probably includes the bus dispatcher, the cross-process service and the event observers. I still need to search the project for each old field name and update every use. A test should build a wrapper with all six values set, write it to a Parcel, reset the data position, rebuild it with the Parcel constructor, and check each field. It should do this once with json as null and once with multiProcess both true and false. It should also check that toString produces exactly the same text as before.